Many `setVisibility` calls still pass bare integers (0, 4, 8), each with a comment saying which Android visibility state the number means. Readers have to keep the mapping in their heads, and the comments repeat it in many places. The calls should say what they do directly, so that VISIBLE, INVISIBLE and GONE are readable at the call site. The comments should then explain only the why: which card shows, when the status strip appears, why a hidden field keeps its space. No screen should look or behave any differently afterwards.

In `CallbackAdapter`, `showInfoCard` sets the right or left info card's visibility to 0 before binding the model, and the Javadoc says that 0 is View.VISIBLE. The player binding passes `player.isActive() ? 8 : 0` to the status container, under a comment that decodes both numbers. The contact-method branch hides the email input with 4, and its comment notes that 4 is View.INVISIBLE so the field keeps its layout space. The numbers are correct, but a reader needs the comment to see that. The pattern recurs in the video playback listener, the match detail adapter, the agreement web view client, the registration fragment and other places.

The plain fix is to pass Android's own `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` constants. I won't add a project helper or an enum. The framework names are what readers already know, and the compiled values are the same, so behaviour cannot change. With the names in place, the "N is View.X" part of each comment is redundant, so I trim those parts and keep the reasoning. I keep the note that the hidden email field keeps its layout space, because that is exactly why INVISIBLE is used there rather than GONE. Swapping one for the other would shift the layout, so each replacement must keep the exact state the number encoded. Files that never referred to `View` need an `android.view.View` import. This file already uses `View` as a type for `statusContainer`, so the import is probably in place already, but I'll confirm.

Since this is a pure refactor, tests should pin down the current outcomes. Kind 3 makes the right card visible, and other kinds make the left card visible. An active player gets the status strip GONE and an inactive one gets it VISIBLE. When phone is the chosen type, the email input is INVISIBLE and has empty text.